On the profile screen, the user's letter tile in the avatar slot does not actually appear. The image view holds a letter-tile drawable, but on screen only the view's background shows, with no coloured tile and no white initial. This happens both for a user with no picture and after a picture URL has been stored. The tile should fill the avatar area and show its colour with the white letter on top. The existing test only checks the drawable's type, so it passes even though nothing visible is painted.

Today the profile test opens the profile, checks the coin, name and email text, and then asserts only that img_user_profile's drawable is a TextDrawable. It repeats this after storing an image URL that points at the local test server. That check cannot tell whether the tile paints anything. TextDrawable extends ShapeDrawable and does not override the intrinsic size. I expect the ShapeDrawable default is zero unless a size is set, so the ImageView probably sizes or bounds the drawable to nothing. Then draw() gets an empty getBounds() and the colour and letter never show up.

The fix belongs in TextDrawable. I'll have getIntrinsicWidth and getIntrinsicHeight return -1, meaning "no intrinsic size", so the hosting ImageView gives it the view's full bounds. I could set a fixed intrinsic size or change the layout instead, but the tile is meant to fill whatever slot it sits in. Reporting no size keeps it working anywhere it is used. Other places that use TextDrawable still need a look, to make sure none of them relies on wrap_content measuring from the drawable.

The test has to check the rendered pixels, not the type. Under @GraphicsMode NATIVE, I'll draw the ImageView alone into an ARGB_8888 bitmap at its laid-out width and height. It should find at least one pixel exactly equal to the drawable's paint colour and at least one exactly Color.WHITE. Anti-aliased edges won't match exactly, but the solid tile interior and the letter's strokes should. createBitmap fails if the view has zero size, which also catches a collapsed layout. One gap: if the view's background is itself white, the letter check could pass by accident, so I should confirm what that background is. The helper runs for both the no-picture and the stored-URL cases.